The photo gallery screen's "not approved" notice does not build, because the composer handed to `ComposeUtils.ComposeIconButton` has the wrong static type for that call. The notice should compile and render as before: the icon button, followed by the text "Only approved photos can be published."

In the not-approved branch of `PhotoGalleryUiKt`, the code remembers a `ClickAction(26)`, then calls `ComposeUtils.ComposeIconButton` with that action, `ComposeLambdas.notApprovedButtonContent` and the local `composer`, followed by the flags 100663686 and 250. Probably that overload declares its composer parameter as `UiComposer`, while the local `composer` has a broader static type. The next call, `ActionButtonKt.Text`, and the `consume` and `end` calls accept it as it is, so only this call site fails to match.

The smallest fix is to cast `composer` to `UiComposer` at this one argument. I prefer that to retyping the local variable, which would touch every other use in the lambda, and to adding an overload in `ComposeUtils`. The cast holds only if the runtime object really is a `UiComposer`; I still need to confirm that. Other callers of `ComposeIconButton` in the project may need the same fix, so that is worth a look. A test should render the not-approved state and check that the button and the message both appear.